When the app fetches the Rome device ID, the UI-thread lookup delivers it by calling onRomeDeviceIdCallBack directly on the UI thread. The other callbacks are posted to the GL thread. This one should reach the script side on the GL thread the same way, so script code isn't entered from the wrong thread.

Right now the code runs a Runnable on the UI thread via runOnUiThread. Inside it, it calls onRomeDeviceIdCallBack(RomeUtils.getInstance().getDeviceId()) directly. The comment there admits this differs from the other callbacks, which go through the GL thread. Calling back into the script engine from the UI thread probably risks touching engine state off its own thread. I'll keep the device ID lookup on the UI thread, since it apparently belongs there, and capture the result in a final local. I'll then hand only the callback to runOnGLThread. Moving the whole block to the GL thread would also move the RomeUtils call, which I don't want to change. The synchronous return value of the method is left alone. It still returns RomeUtils.deviceId as it is at call time.

The test should clear the recorded callbacks and call AppActivity.getRomeDeviceId(). It should then assert that no onRomeDeviceIdCallBack has arrived yet. After idling the main looper, it should assert the callback carries RomeUtils.deviceId. How the test shadow handles runOnGLThread still needs a look, so that this pin is meaningful.